The privacy settings screen now lives in the app's `privacy.settings` package and is built from only consent storage and an app config (page URL and title). The code that builds request headers for the settings page still expects the old, richer set of dependencies from the consent library. The headers need to work against the screen's new dependencies. Header names and meanings must stay the same, including the do-not-sell header, which is sent only for the California region and is "1" when the user has opted out of sale.

`HeadersBuilder` currently reaches through several layers of the view model. It gets the context from `vm.contextProvider`, the EAID from `vm.identification`, and the EUID from `identification.euidProvider`. It calls `getRegion()` on the consent repository and reads a `doNotSell` boolean from `consentManager.ccpaStatus.current()`. The fragment is now constructed with only `storage` and `appConfig`, so its view model probably no longer carries those objects. The header code has to read the same values from whatever the new view model exposes.

My plan is to keep the header map and its keys exactly as they are and change only how each value is read. The context comes straight from `vm.context` for both Accept-Language and the restart deeplink. `LocaleProvider` is imported from `util` instead of `common`. EAID comes from `vm.eaidProvider`. EUID comes from `vm.identification.getStoredId()`. Region becomes the `region` property. The do-not-sell flag is now derived from `consentManager.adIdSource.state`, compared against `CcpaConsent.REJECTED`.

That comparison is the subtle part. With an equality check, any state other than REJECTED becomes "0", including a not-yet-answered state if one exists. I want to confirm this matches the old `doNotSell` meaning.

The US_CA guard stays, so outside that region the header is still omitted rather than sent as "0". The module version and type strings stay unchanged.

A test should build headers and check four things:
- In US_CA with a rejected CCPA state, DNSO is "1".
- In US_CA with any other state, DNSO is "0".
- Outside US_CA, the key is absent.
- The deeplink equals the launch prefix plus the package name, and EAID and EUID come from their new sources.